When an ad has a load delay configured, the load never actually happens: each time the delay expires it just schedules itself again. The delay should be waited out once, then the ad should load normally, so delayed ads get shown.

In loadAD, the retry branch runs when baseInitAgent exists but is not active, or when delayLoadAdTime is not 0. It logs, then posts a Runnable to the main thread that calls loadAD(request) again. The wait is 2000 ms if the transition is inactive, otherwise delayLoadAdTime * 1000. Nothing ever clears delayLoadAdTime, so with a delay set the condition holds on every call. The request loops forever and never reaches the real loading code. The 2-second retry for an uninitialized transition does end once the transition becomes active, so that part is fine. I'll clear delayLoadAdTime inside the Runnable just before it calls loadAD, and update the comment to say the delay is waited once.

Clearing the field in the Runnable, not before posting, still lets the first post use the configured delay. One side effect: if the transition is inactive while a delay is also set, the first retry waits 2 seconds and then clears the delay. So the configured delay is dropped rather than waited afterwards. Since delayLoadAdTime is a field, I still need to check where it is set, in case a later request expects it to keep its value. A test should check two things. With delay N and an active transition, there is exactly one post of N*1000 ms, and then the load goes ahead. The inactive-transition case should still retry every 2 seconds until the transition is active.